Ad code reaches the ad manager through a layer of duplicate names: an `instance` alias, a `loadAd` entry point, and plural-named loader maps. This makes the code hard to follow. Every caller, including the splash flow's interstitial loading, should call the ad manager directly by its real members. Ad behaviour must not change.

In `SplashActionThunk`, two branches load a splash interstitial: the one checked before `isThirdOpen`, and the `isThirdOpen` branch with `INTER_SPLASH_THIRD_OPEN`. Each sets `placement.config.adType = "inter"` and then goes through `AdDisplayManager.instance.loadAd`. I am deleting the alias properties on `AdRegistry` (`instance`, `registry`, `appOpenAds` and the rest), so these calls must go straight to the manager's own full-screen loader. That loader picks the ad kind from `adType`, so setting "inter" first still matters. I keep the arguments as they are: the placement, `DeferredAction(5, …)`, `ReplaceFragmentCallback(activity, 1)` and `SplashActionThunk(activity, 6)`. Both callbacks still end in `loadHomeAdLocation`.

The same cleanup covers `MyApplication`, `ActionLambda`, `DeferredAction`, the lock fragments, the exit dialog and `NewMainActivity`'s teardown. The removed `initialize` posted its callback to the main looper, while plain `init` may not do that. So the offline path in `ReplaceFragmentCallback` still needs a look to confirm the splash callback runs on the main thread.

A test should cover both splash branches and confirm that:
- an interstitial is requested, and
- home loading continues through either callback.